When I open a listing, its details screen has no Specs tab: the tabs start at Sales, then Clients. The listing's specs list also stays empty when the screen opens, because it only loads after a spec is edited or sent back. I want Specs as the first tab, showing the listing's specs as soon as the listing opens.

Right now, when Fragment_ListingSpecs creates its view, it binds the text fields and fabMap and builds one Volley queue. It reads listingID from the host activity's intent and calls only getListingInfo. By its own comment, the specs list is filled by getListingSpecs, which only sendBack and updateEditText call. So nothing loads the specs on open. mRecyclerView, its layout manager and mListingSpecsList are probably never set up before those callbacks run. Listing_Info also never adds fragment_listingSpecs to the adapter, so the tab cannot appear, even though arrayList.get(0) and its arguments are already prepared.

In Listing_Info I'll add the specs fragment first, so the tab order becomes Specs, Sales, Clients. In the fragment I'll bind the recycler view with a LinearLayoutManager, start a fresh list, show a "Getting..." ProgressDialog, read agentID from the intent, and call getListingSpecs right after getListingInfo. I'm keeping the existing load path rather than adding a second one.

Some things still need a look. getListingSpecs has to dismiss the dialog on both success and error. When sendBack or updateEditText reload the list, it probably should be cleared first so rows don't double. I also need to check where agentID is used. A test should open a listing and check that the first tab lists its specs without any edit.